The screen's player start-up is written inline as a large DisposableEffect in VideoPlayerScreenBody, while the dedicated PlayerEffect class that should own this work declares most of its inputs as untyped Any? states. The screen therefore cannot hand its real states (the ExoPlayer holder, the subtitle renderer, settings, scraper results, UI state) to PlayerEffect without unchecked casts, and the logic stays duplicated and hard to follow. The screen should delegate the player's build and teardown to PlayerEffect, and disposing the effect should still store the checkpoint and progress, report the stop and release the player.

Today PlayerEffect is a function object from DisposableEffectScope to DisposableEffectResult. Its constructor takes, among others, playbackSpeed, subtitleState, isFocusable, isTunnelingInternal, probeState, handlerHolder and disposalState as State<Any?> or MutableState<Any?>, and pendingSeekMs as MutableState<Long?>. Inside, the per-run fpsFixApplied set is a synchronized LinkedHashSet<Any?>. With those types, nothing the screen owns fits without casts, and the teardown cannot call typed methods such as detaching the subtitle renderer or releasing the ExoPlayer. This is probably why the screen still builds PlayerSetupTask itself.

I want to give each field the type the screen actually holds. Several names do not match what they carry, and what they stand for is unclear from the names alone. pendingSeekMs becomes the MutableState<ExoPlayer?> player holder. subtitleState becomes a MutableState<Long?>, probably the start position. isFocusable, isTunnelingInternal and probeState become State<SettingsState>, State<ScraperResultsState> and State<PlayerUiState>. playbackSpeed becomes a State of a (Long) -> Boolean callback, handlerHolder a MutableState<Boolean>, and disposalState a MutableState<SubtitleRenderer?>. fpsFixApplied becomes a set of Int. I am keeping the names and changing only the types, so the call sites and the body stay stable. A rename can come as its own step.

The typed fields let the effect return a PlayerDisposable. That needs a new constructor taking the cancel flag, handler, watchdog, view model, URL, context, renderer state and player state. It cancels setup and the watchdog. If a player exists, it stores the checkpoint and position, reports the stop unless the player is in STATE_ENDED, detaches the renderer, clears the holder and releases the player. The no-player paths, no source yet or start blocked, need a no-op result. The screen body then replaces its inline block with PlayerEffect and its own startAt and startBlocked states. Its stallError state goes away, which probably explains why StartStallWatchdog's error state is loosened to Any?. A test should pin down that disposing with a live player saves progress, reports the stop only when not ended, and releases the player. It should also check that a blank URL builds nothing.